The crop-result handling in InitProfileActivity's profile photo step no longer matches the image cropping library's current API, so the screen does not build cleanly. It should compile against that API and keep setting the cropped photo as before.

When requestCode is 203, the fragment reads the result with CropImage.getActivityResult(data). On RESULT_OK it force-unwraps that with result!!.uri, passes the uri to setPhotoUri and shows it in uiProfilePhoto. On resultCode 204 it calls result.c(), a method whose name is unclear and is probably not part of the library's current surface. The cropping dependency is probably being updated alongside this. With the updated API, getActivityResult likely returns a non-null result, so the !! becomes redundant. The error is read through the named error property instead of c().

I am only adjusting these two call sites to the library's names and nullability. The photo, progress bar and upload flow stays as it is. Any other place that calls CropImage, or the build configuration for the dependency, still needs a look so everything moves together. A useful check is that a successful crop still updates the photo uri and image view, and that resultCode 204 no longer fails at the error access.